When a chord carries the dots in MEI (a dotted chord) and its notes have no dots attribute of their own, the editor draws the note heads with no augmentation dots. The chord then looks shorter than it is. Notes inside a dotted chord should show the chord's dots unless the note states its own dots value.

The note-head drawing code in FigureRenderLibrary reads dots only from the Note's MEI node. It fills one small oval per dot to the right of the head, and only when meiNote.isSetDots() is true. In MEI, dots may sit on the chord element, and then the child notes leave the attribute unset. Those notes are drawn plain. I want the note's own value to win when it is set. Otherwise I'll find the enclosing ChordGroupForm with MeiNodeNavigator.findAncestorForm and use the Chord's dots if it has them, and zero if not. Computing one count first and then running a single loop keeps the drawing code shared by both sources and avoids a second copy of the oval loop. A note outside a chord gets a null ancestor, which falls through to zero. A note that sets dots explicitly, even to zero, keeps its own value. I'll need the Chord import and a cast of the ancestor's MEI node, which should hold as long as ChordGroupForm always wraps a Chord. A test should render a note in a dotted chord without its own dots and check that dots appear. It should also cover a note with its own dots and a note outside any chord.